The COJI robot tests each repeat the same start-up and discovery steps. Every test class resets the finder, binds the Bluetooth LE service, idles the main looper and starts a scan. Then it builds a device, delivers a connectable advert and asks the finder for the robot, with an unchecked cast. The protocol and connection tests carry near-identical copies of this. I want one shared way to start the library the way MainActivity does and to get a discovered robot for a device, so that the tests read as behaviour rather than setup.

In the protocol test, setUp calls RobotFixture.newFinder(app), then BluetoothRobot.bindBluetoothLeService(app), then ShadowLooper.idleMainLooper(), then CojiRobotFinder.getInstance().scanForCOJI(). The connected helper makes a BluetoothDevice from an address ending in the product id and wraps it in a RobotFixture. It calls delivers(device, advert(0x06, productId)), then findCOJI(device) with a suppressed unchecked cast, and connects. The connection test holds the same sequence, plus a clumsy helper that hands the fixture back through a one-element array. Both copies have to stay in step with how MainActivity starts the library.

I'm moving both halves into RobotFixture. A static startLibrary(Context) resets the finder through newFinder, binds the service, idles the main looper and starts the scan, then returns the finder for tests that still need it. The fixture keeps its device as a public field. A generic found(productId) delivers the connectable advert for that device and returns the finder's robot, with the unchecked cast done once inside the fixture. Giving the fixture its device also lets the failed-connection test reach robot.device for its own gatt interceptor. I'm not extending newFinder itself, because the finder tests probably want a finder that isn't scanning yet.

In this file, setUp becomes a single startLibrary call. connected builds the fixture from the address and calls robot.found(productId). The static imports for advert and delivers, the BluetoothDevice import and the ShadowLooper import all go. The tests should behave exactly as before: same adverts, same connect flow, same written-request assertions. The existing assertions, run unchanged, are what confirm the refactor.